The home screen fragment does not line up with the rest of the app. Its lifecycle hooks, banner calls, pager listener and activity launches use short, unclear names that no longer match the support library, the banner widget or our base fragment's setup, refresh and reload hooks. It needs to build against those real names again. There is also a visible bug: after a pull-to-refresh on the home page, the refresh indicator keeps spinning even once the ad list has come back. The goal is a home page that compiles, auto-turns its banner only while visible, and stops refreshing when the ad response arrives, whatever its status.

Right now HomeFragment talks to everything through opaque names. The pager listener field is typed as `dm`. The activity comes from `d()`, launches go through `a(intent)`, the resume and pause hooks are `c_()` and `o()`, and the banner is driven by overloaded `a(...)` calls for the page listener, the page factory, start-turning and stop-turning. Against the base fragment the class overrides `setupViews`, `loadData`, `isAutoRefresh`, `releaseViews` and `isLazyLoad`. The neighbouring fragments and activities are being moved to `getActivity()`, `startActivity`, `onResume`, `ViewPager.OnPageChangeListener`, `Glide.with(...)` and the readable ConvenientBanner methods. So this class has to follow, or it stops compiling against the same base class and libraries.

I map each call by its meaning rather than rename blindly. `bannerView.a(pageChangeListener)` becomes `setOnPageChangeListener`, and `a(factory, list)` becomes `setPages`. `a(3000L)` in the resume hook becomes `startTurning(3000L)`, and the no-argument `a()` in the pause hook becomes `stopTurning()`. The three navigation cases become `startActivity(new Intent(getActivity(), ...))` and keep their `EXTRA_TYPE` extras. The null checks on `bannerView` in `onResume`/`onPause` stay, because those hooks can run before the banner view exists. The comments that point at the old hook names get updated so they still say where turning stops and where the saved ads are read back.

On the base-class side, `setupViews` becomes `initViews`, `loadData` becomes `reload`, and `isAutoRefresh` becomes `isRefreshEnabled`. UserCenterFragment is moving the same way, with `initData` overriding and `isMainPage` losing its annotation. That suggests `releaseViews` and `isLazyLoad` are no longer declared in BaseFragment, so I drop `@Override` from both and keep them as plain methods rather than delete them. Whether anything still calls them needs a look. `initViews` has to call `reload()` at its end, just as it called `loadData()` before, so the first screen still fetches data. `reload` keeps `cancelRequests()` first so a refresh cannot deliver stale results.

The real behaviour fix is in the response handler. The ad-list API is already the one place where loading ends: `setLoading(false)` runs before the status check, so a failed ad request still clears loading. But nothing there ends the pull-to-refresh state, which is why the spinner hangs. I add `setRefreshing(false)` right beside `setLoading(false)`, which gives it the same "whatever its status" rule. I could put it in each branch or only on success. I chose not to, because a non-200 ad response would then leave the indicator stuck, which is exactly the symptom. The special and recommend responses still don't end loading or refreshing. That is consistent with the existing comment, though if the ad request itself never returns, the spinner still depends on request-level failure handling, which is worth checking.

The ad caching flow stays the same. `Advertisement.loadGlobal` seeds `adList` in `initViews`, and a successful response calls `saveGlobal` before clearing and refilling `adList` and calling `refreshBanner`. Only the context argument changes, to `getActivity()`. `refreshBanner` still pads with a placeholder `Advertisement` when the list is empty, so `setPages` and `indicatorView.setCount` never get zero items.

A test should cover these behaviours. The home page loads on first show. A pull-to-refresh stops spinning after the ad response, both on a 200 and on an error status. The banner turns while resumed and stops on pause, without crashing when paused before the view is built. Each of the three buttons opens the right activity, and the merchant list gets the `dynamic` or `nearby` type.